The date-picker checks in this activity and in several others use the old, awkwardly named `GetiIntervalDays` helper from the app's util package. The interval-day calculation should come from the shared helper library instead, so that every screen uses one implementation. The rule that future dates are refused must behave exactly as it does now.

In `AddOrEditEstrusActivity`, the operation-time picker covers 2010 to 2050. It builds a `GetiIntervalDays` from the selected date and `StringUtil.getCurrentNYR()`. If `getIntervalDays()` is negative, the pick is refused and the date text keeps its old value. Other activities follow the same pattern: breed, weaning, semen collection, batch transfer, HBZ transfer and feeding records. Feeding records also uses the interval to compute a new day age. They all move together to `com.aldato.spf.helper.DateCalculation`. I am swapping the type at each call site and keeping the constructor argument order and the `getIntervalDays()` call unchanged, rather than rewriting the checks around some other date API. That keeps each edit mechanical.

Edge cases follow from the unchanged comparison. Today gives an interval of 0 and is accepted. Only a negative interval is rejected. This relies on `DateCalculation` having the same sign convention and the same date-string parsing as the old class, and I still need to check that. The build also needs the helper library as a dependency. Once no callers remain, the old util class can probably be removed. A test should pin down that yesterday, today and tomorrow, compared against today, give positive, zero and negative intervals in that order.